The text widget no longer builds against the renderer, whose layer type and host methods for looking up layers by name, listing layer names and releasing sprites have been renamed. It needs to work with the current renderer API again, adding the same style-class layers to its sprite as before. Separately, loading the widget class can hang or fail while it sets up its empty preset text, and the object pool is created from a class looked up by name rather than the widget's own class. The widget should load cleanly, with a pool of widgets and an empty preset.

Right now the widget imports `RenderLayer` and calls `host.getLayer`, `host.layerNames` and `host.releaseSprite`. The renderer now calls these `Layer`, `getNodeByName`, `getNodeKeys` and `removeHandle`, so every call site has to move over. There are two places that attach layers to a sprite: one builds a fresh sprite and the other refreshes `this.renderObject`. Both follow the same logic. If there are style classes, each class is looked up and the non-null ones are added. Otherwise, if there are excluded classes, the host's keys are walked and every layer not excluded is added. I will keep that logic exactly as it is and change only the type and method names, so the set of layers a sprite gets does not change. The release path resets the render object, hands it back to the host, and then returns the texture to the container. Only the host call in that sequence changes.

The static initializer causes the loading failure. `PRESET_TEXT` is built from `toXorChars("")`, which means an empty array. In `toXorChars`, the loop returns only when the length is `>= 2` and keeps going while the length is `== 0`, so an empty input never leaves the loop. Changing the test to `length != 1` lets an empty array return at once. It also keeps every length of two or more returning as before. A length of one still falls through to the code after the loop, which I leave unchanged. In `decodeString`, the `do ... while` runs its body once before checking the bound, so it would XOR `chars[0]` on an empty array and throw. A plain `while (i < chars.length)` skips the body entirely for empty input. For non-empty arrays it behaves the same, because the first check passes either way.

The pool currently gets its class through a cached `widgetClass` field and a `loadClass(strings[2])` call. That is an indirect route to a class that is simply `TextWidget`, and it is one more step that can fail during static init. Passing `TextWidget.class` directly is clearer and cannot miss. The `widgetClass` field and the helper may then have no other users. I still need to check the rest of the class before I remove either of them.

Other files are changing to the new renderer names, so this file only needs to agree with them. I should confirm that `getNodeByName` returns null for unknown names, since the null checks depend on that. I should also confirm that `getNodeKeys` still returns a cursor of `ResourceStream` keys, because the loop casts each element to that type.

For tests, I want loading the class to finish and leave an empty `PRESET_TEXT` and a usable pool. A widget that has style classes should get exactly those layers that exist. A widget that has only excluded classes should get every other layer from the host. Releasing a widget should give both its sprite and its texture back.